The content cache loader, the playable handler, the interstitial and the content manager pass bare numbers around for cache states (-2, -1, 0, 1, 2), cache types (2, 3, 4, 8, 9) and adapter failure codes (0, 3). Readers must guess that 4 means video or that 2 means either "promo" or "network error" depending on context, and a mistyped literal compiles silently. I want these values to have readable names that are shared across the cache code. Every stored value, result and timeout must stay exactly as it is today.

In this loader, every outcome of a download comes back as a pair of an Int code and a message. A code of -1 means the content is unusable: a bad URL, a failed connection, a 404, an unknown host, a failed video cache file, or any other throwable. A 1 means the download is done, and a 2 means a retryable network problem, either a timeout or an unexpected response code. The read timeout depends on `target.type == 2`, and `isVideoCache` checks `target.type == 4`. The same integers show up in the playable handler's `onLoadResult` calls, in the interstitial's `tryCreateAndShowView` and `app.load`, and in `deleteAndSetState(-2)` in the content manager. The trouble is that 2 means both "promo type" and "network error" depending on where it sits. Nothing ties the producers to the consumers except memory.

I will give the states names on `CacheObject`: INVALID, NOT_LOADED, READY, NETWORK_ERROR and INSTALLED. The types get names on `CacheType`: Promo, Video, Playable, Static and PlayableInter. The adapter failure codes become CODE_INTERNAL_ERROR and CODE_NO_FILL on `TargetAdManager`. The code suggests an enum as an alternative, but I don't think it fits. `target.code` is an Int that is stored on the object, and probably written out by Gson along with the manager. `onLoadResult` takes an Int. Some types, like 3 and 9, are described as masks rather than single kinds. An enum would change serialized data and comparisons, so plain Int constants that keep the same values are the better choice. In this file only the literals change. The control flow, the messages and the 10000/50000 timeouts stay as they are.

The main edge case is a mismatched value. If `CacheType.Promo` ends up anything other than 2, promo downloads silently get the 50 s timeout. If `CacheType.Video` is not 4, a failed cache file for a video stops aborting. The same risk applies to INVALID, which has to stay at -1, because the playable handler's comment says code -1 sticks and validation treats it as invalid from then on. Some comments here still talk about "Type 2", "Result 2" and "-1", and they probably deserve a follow-up to use the names. The content manager still checks `state == 1` against an install flag, which is a separate meaning and I will leave it alone. Every other call site that compares `code` or `type` still needs a check so that no literal is missed.

A test should confirm the numeric values of each constant. It should also confirm that a 404, a timeout, a malformed URL and a successful download produce INVALID, NETWORK_ERROR, INVALID and READY respectively. Finally, a Promo target should get a 10000 ms read timeout while a Video target gets 50000 ms.